The following-list adapter in the feed is tied to one concrete view model. It stores that view model as a general presenter type and casts it back when it creates view holders. It also no longer builds against the current profile card and image button layouts: the binding fields it touches have different names now, and the bindings cannot be inflated from the adapter as written. The adapter and its view holders should work with the feed list listener interface, with no cast. The cards should show and report clicks exactly as they do today, so the following list keeps working.

Today FollowingListAdapter takes a RallaVexListViewModel but keeps it in a field typed as ContentPresenter. In onCreateViewHolder it casts that field back to RallaVexListViewModel for each holder. FollowingViewHolder and FollowingAltViewHolder take the concrete view model too, and then expose it again as ContentPresenter. The bind code calls onStoryClick, onUserClick and onMoreClick on that receiver. It reaches binding fields such as storyLayout, strokeCircle, liveBadge, profileImageLayout, userContentLayout, storyImageRounder and the like/comment text views. None of these names exist on ProfileCardBinding any more, and ProfileCardBinding and ImageButtonBinding have no inflate to match the adapter's calls.

The cause is that the adapter was written against a view model and layout that have since moved on. The round trip through ContentPresenter adds nothing. The comment defends the cast as always succeeding, but the holders only need the click callbacks. So I'll type the adapter, both holders and eventListener as FeedListListener and drop the cast. I could keep the concrete view model, but that would keep the adapter tied to one screen and keep a downcast in the code for no gain. Card clicks become onStoryListMoreClicked with the storyId and viewId. The More button calls the same method with a null storyId, which means the listener has to accept a nullable story ID; I'll check its signature. User clicks become onLiveUserClicked with viewId, userId and isLive. The item type comes from app.feed.model.ViewItem, which I'll import under the RallaVexDomain alias so the generic parameter and the Story/More casts keep reading the same.

The view references move to the current binding names: cardLayout, avatarImage, closeIcon, avatarFrame, footerLayout, mediaFrame, labelText, amountText, captionText, totalText, and actionButton on the image button. Some pairings are not obvious from the names. The live ring becomes avatarImage and the live badge becomes closeIcon, so I'll check them against the layout. descriptionText is an ExpandableTextView, so I'll call setText rather than assign text, since that setter probably handles the collapsed state. The seller-grade icon moves from SellerGrade to SellerGradeDrawableMapper with SellerGradeType.findByCode. A null sellerGrade is passed as -1, and I need to confirm findByCode returns a harmless default for that code rather than throwing.

Outside the adapter, both holders construct their RecyclerView.ViewHolder from binding.rootView and take FeedListListener. UserClickListener has to become internal because it exposes the internal FollowingViewHolder in its constructor, and it calls onLiveUserClicked. Both bindings need inflate and bind. bind looks up each view by ID and throws if a required view is missing, so a layout that drifts fails loudly when the view is inflated and not later.

The logic that doesn't depend on names stays as it is. The end margin is 12.dp when itemCount is above one and 16.dp otherwise. The image URL is the first story image, falling back to the product image, and the media frame hides when that URL is null or blank. The like and comment labels show only at zero, and the counts show otherwise. Stable IDs are untouched.

A test should inflate a holder and bind a Story item, then check the following. A card click passes the storyId and viewId. Both the avatar frame and the footer report onLiveUserClicked with the right isLive. The More item reports a null storyId. The live indicators follow isLive. A blank image URL hides the media frame. Zero likes or comments show the label and hide the count. A null seller grade still binds without error.